The publish, topic-creation, post-publishing and profile-editing screens still refer to numbered helper names: the permission callback PermissionCallback2, the collection utility CollectionUtils2, and the profile-change event LongHolder3. These names say nothing about what the types are for, and they make the call sites harder to read. The callers should use the plain, descriptive names, with no change in behaviour.

In the media selection view, PublishSelectMediaView, the picker is opened from an anonymous PermissionCallback2 passed to PermissionRequester.request, and hasVideo asks CollectionUtils2.isEmpty whether the result list is empty. TopicCreateActivity, PostPublishActivity and EditInfoActivity use the same numbered names. EditInfoActivity also posts a LongHolder3 carrying the member id when a profile is saved. None of these names states its purpose. I want the callback to be PermissionCallback, the collection helper to be CollectionUtils, and the event to be ProfileEditedEvent.

This is a rename only, so every import and every call site has to move together. Otherwise the build breaks on unresolved symbols. The renamed types themselves live in other files that change too. Any EventBus subscribers listening for LongHolder3 probably need to switch to the new event type, or they will silently stop receiving it; I still need to check them. Behaviour has to stay identical: the same request codes, the same onGranted and onDenied handling, and the same empty checks. A test should confirm that hasVideo still returns false for an empty result list, and that a saved profile still notifies its listeners with the member id.